The web view test only checks that tapping the Facebook icon loads the venue's page URL. It never checks that the loading indicator shows while the page loads and hides once loading finishes. A stuck or missing loader would go unnoticed, so the test should cover that behaviour too.

Right now the test settles the app, taps the first bottom-nav item, taps the Facebook icon in the more menu, and asserts that the page's webView loaded the Facebook URL. After that it presses back. Nothing checks clLoader. Under Robolectric the shadow web view does not fire page lifecycle callbacks by itself, which is probably why this was never covered. The test needs to drive those callbacks through the web view client on its own.

I'll keep the page binding in a local so the webView and the loader are reached from the same object. Through shadowOf I'll get the installed webViewClient and call onPageStarted with the loaded URL, then assert clLoader is VISIBLE. Then I'll call onPageFinished and assert it is GONE. Calling the real client, and not setting visibility directly, means the test pins down the fragment's own wiring. The View import probably needs checking. The back-press section stays as it is.